The main activity's button slide-in code is hard to follow. In onCreate, a value fetched from the last configuration instance is stored in the download thread field and then thrown away at once. The delayed thread creates a Thread object it never uses. The header comment calls the block a "main thread creator", and the animation that moves the buttons by a negative amount is named for left-to-right motion. I want this tidied so the code says what it actually does. The button slide-in, its timing and the rest of the screen must behave exactly as before.

In onCreate, right after the database is closed, the code creates the handler and assigns getLastNonConfigurationInstance() cast to Thread into downloadThread. The next line overwrites that with a new MyThread, which is then started. The first assignment has no effect beyond making a reader think a thread is carried across configuration changes, which it is not. Inside MyThread.run, a bare `new Thread();` comes just before Thread.sleep(500). It builds an object that is dropped immediately, so it is noise too. After the sleep, the code posts work that computes moveAmount as 75 percent of buttonThree's drawable width and negates it. It then builds a TranslateAnimation from 0 to that negative x offset and starts it on all eight buttons.

Because moveAmount is negated, the animation moves the buttons left, so the field name moveLefttoRight is misleading. I am renaming it to moveIn, which describes its role: bringing the buttons into view. That matches the "Animate buttons in" comment and pairs with the existing moveOut. The field declaration and all eight startAnimation calls have to change together. Any other references to moveLefttoRight elsewhere in the class still need a look so nothing is left pointing at the old name. I am also replacing the "Main thread creator" comment with one saying the buttons slide in half a second after start, since that is all this thread does.

I am deleting the dead calls rather than putting them to use. Actually restoring a thread from the non-configuration instance would change behaviour on rotation, and this is not the place for that. The same goes for the unused Thread. Nothing should change at runtime: the 500 ms delay, the 1000 ms duration, fillAfter and moveOut stay as they are. A check should confirm that on launch, and again after a rotation, all eight buttons still slide by the same amount after the same delay.